Service code needs a short, default-friendly way to POST an optional serializable body as JSON and get back a parse context. Today callers must spell out the full post call with headers and timeout, which is noisy as more data services move onto the shared request layer.

This file already offers a put that hands off to handlePutRequest, and requestFull, a GET that retries after a timeout or no network. There is also a post that takes url, body, headers, timeout and logger. What is missing is a plain entry point with sensible defaults: defaultRequestHeaders() for headers, DEFAULT_REQUEST_TIMEOUT_MS for the timeout, a nullable Serializable body and an optional Logger. Callers building requests such as PrintReceiptRequest probably want exactly that.

I will make it a thin delegate to post instead of another request path. That keeps serialization, status handling and timeouts in one place. The "no body when null" promise depends on how post treats a null body, so I need to check that before documenting it. The name sits next to requestFull, which is a GET, while this one is a POST, so the doc comment has to say so. I also need to look at which call sites should switch over. A test should pin down that a non-null body goes out as a JSON POST and a null body sends none, and that custom headers, timeout and logger reach post unchanged.